Dragging list cards on the lists screen only reorders the right cards because the screen and the card adapter silently share one list object. Every reload after a card action (copy, rename, set or clear an alarm, delete) has to refill that shared list in place, or the drag starts swapping entries in a stale list that no longer matches what is shown. This hidden coupling is fragile and easy to break. The adapter should be free to reload its data however it likes, and dragging should always act on the cards currently on screen.

Right now every card action in ListeAdapter ends the same way. After a copy, rename, alarm set, alarm clear or delete, it calls listeList.clear() and then listeList.addAll(new ListelerDAO().getAllLists(vt)), followed by notifyDataSetChanged(). A comment by the copy path explains why it refills in place instead of assigning: the drag handler in ListelerActivity reorders that same object. So correctness rests on an unwritten rule that the adapter's field and the activity's listeArrayList must be the same instance forever. One plain assignment anywhere in the adapter, or a rebuilt list in the activity, would split them. After that, onMove would swap positions in a list nobody displays, while notifyItemMoved animates the real one, and the screen and the data would drift apart.

I'd rather make the adapter the single owner of what it shows and have the drag read from it. I'll add a getter for listeList and change the five reload sites to plain assignments from getAllLists(vt). In onMove, before Collections.swap, the activity will take the adapter's current list into listeArrayList, so each swap runs on the list being shown. The other option the code suggests is to keep the in-place refills and defend the rule with comments. That leaves the trap in place. Having the activity ask the adapter costs one call per move and removes the rule entirely.

There are a few edge cases. The activity casts the returned List<Liste> to ArrayList<Liste>. That only works if getAllLists probably returns an ArrayList, and I still need to check that in ListelerDAO. The delete path checks listeList.size()==0 to show the welcome image and text again, and it must read the newly assigned list. It does, because the check comes after the assignment. The alarm-clear path calls liste.setAlarmDate("") on the old object before the reload. That stays harmless, since the reload replaces the list anyway. I also need to check any other place in ListelerActivity that uses listeArrayList after adapter actions, such as saving the order after a drag. Those places should probably also take the list from the adapter, not trust their own copy.

A test should do a card action that reloads, such as renaming or deleting a list, then drag one card over another. It should check that the adapter's list order matches the on-screen order and that the right two lists traded places. Repeating this after each kind of reload (copy, alarm set, alarm clear) covers every path that now replaces the list object.